The community screens (hub, community detail home tab, challenges tab, statistics tab) no longer build. Their calls to the shared composables pass named arguments such as `error`, `onRetry`, `items`, `text`, `onDismissRequest` and `onPress`, but those composables expect different names. The statistics tab also reads the group id through a getter rather than through the view model's `groupId` property. I want every call site to match the real signatures again, with the screens behaving exactly as before: same data passed, same retry actions, same dismiss and see-more behaviour. The app has to compile and these tabs must keep working.

The community detail home tab builds its sections from smaller composables: a leave dialog, the news header, the challenge-in-progress preview, the monthly stats preview, the news list and the top cyclists. Each section other than the leave dialog and the news header switches on a state class (Display, Error, Loading) and hands state fields to a per-state composable through named arguments. Those names no longer match the parameters the callees declare. `CommunityLeaveDialog` is given `communityGroupId` and `onDismissRequest`, `ButtonSeeMore` is given `text`, and the Display and Error composables get generic names like `items`, `error`, `onRetry`, `total`, `activities` and `jerseys`. The hub, the challenges tab and the statistics tab have the same mismatch. The compiler rejects every one of these calls.

The cause is a naming mismatch, nothing more. The callees use more descriptive parameter names: `errorStateType` and `onClickRetry` on the error composables, `challengeStateModelList`, `newsList`, `holdJerseys`, `communityList`, `groupsList` and `communitiesList` on the display composables, `title` on `ButtonSeeMore`, `groupId` and `onDismiss` on the leave dialog, and `icon` plus `onClickButton` on `ButtonSecondary`. The monthly statistics display uses `periodType`, `totalPeriodActivities` and `communityGroupActivities`. The fix is to rename the arguments at each call site and leave the values alone.

I could instead rename the callee parameters to the shorter names the callers use. I won't, because the callees are shared across several screens, and the descriptive names are what those composables already declare. Changing only the call sites keeps the change small and keeps signatures stable for everything else that uses them. Switching to positional arguments would also compile, but named arguments are safer here because several composables take more than one lambda or list of the same type.

Each argument must keep the same value under its new name. `mState.items` goes to `challengeStateModelList`, `mState.news` to `newsList`, `mState.holdJerseys` to `holdJerseys`, and `activePeriod.value` to `periodType`. The retry lambdas stay wrapped in `remember` with their current keys: `model` alone, `activePeriod` and `model` for the monthly stats, and `model` and `communityGroupId` for the top cyclists. The monthly stats retry still resets the period before reloading. The `Spacer` weights and header layout are untouched.

The other screens need matching edits. The hub's newsfeed, recommended, user communities and ongoing challenges sections get the same error and display renames, and its `ButtonSecondary` call moves to `icon` and `onClickButton`. The challenges tab's in-progress and past sections do as well. In the statistics tab, the filter buttons take `onClickButton` instead of `onPress`, and the display gets `statisticsType`, `communityGroupActivities`, `onClickPreviousPerdiod` and `onClickNextPerdiod`. The last two are misspelled, but I have to match them exactly as the parameters are declared. That tab also reads `viewModelActivities.groupId` as a property instead of calling `getGroupId()`. Other callers of these composables in the project probably need the same renames, so I'll build the whole module to find them.

Compilation is the main check here. A useful UI test would confirm that each section still renders its Display content and that tapping retry in an Error state calls `load` with the right group id. It should also confirm that the monthly stats retry resets the period first, and that the leave dialog's dismiss hides the dialog by setting `showCommunityLeaveDialog` to false.